The shared test host can only post a note on a new board whose name is derived from the note's content. It gives no access to the board the server created, and it offers no way to act on a note as a user. Because of this, several activity tests each build their own board-and-note requests, note-action sending, UserApi client and page-to-id helpers, copied almost line for line. The test host should cover all of these: posting on a named new board, getting back the created board, acting on a note, and reading note ids from a page. That lets the tests drop their private copies.

Today TestHost.postNote builds an OutNoteInfo from the creator, board id and content. When the board id is null, it also builds an OutBoardInfo fixed at a Futian location. The board is named "莲花山 " plus the content, with a poi uid of "poi-" plus the content. It starts the add-board-and-note intent for that pair, or only the add-note intent when a board id is given. Then it runs the pending AddBoardOrNoteIntentService intents and waits for a NoteInfoEvent. The caller controls neither the board name nor which event is awaited. So a test that wants a board called "司门口" or "光谷广场", or the InBoardInfo the server returns, cannot use it. MainActivityTest builds its board by hand and waits on BoardInfoEvent. The personal-info and my-notes tests keep their own createNote, act, users and ids helpers.

My plan is to split postNote into pieces. A private static note(creator, boardId, content) builds the OutNoteInfo. A private startAddBoardNote(creator, boardName, content) builds the board at the same location, address and label, starts the intent and runs the intents. Two public entry points sit on top of it. postNoteOnNewBoard waits for NoteInfoEvent and returns the note. postBoard waits for BoardInfoEvent and returns the InBoardInfo. postNote with a null board id delegates to postNoteOnNewBoard with "莲花山 " plus the content, so the existing board name stays the same for current callers. I considered adding a board-name parameter to postNote itself. That would force every caller to change and still would not expose the board event, so separate methods are cleaner.

The poi uid needs care. It used to be "poi-" plus the content. Once names are free, two tests could post the same content on differently named boards. I think the server probably treats the poi uid as the board's place identity, though that still needs a look. So I make it "poi-" plus the board name, a space and the content, which keeps it distinct per name-and-content pair. For the postNote path this changes the uid string, but it is still unique whenever the content is. Whether any test matched the old uid literally needs checking before I rely on this.

For note actions, act(note, user, type) builds an OutKeyValue keyed by the user's id with the event type as the value. It sends that through service.getNoteManager().sendNoteEvent. It then asserts that the NoteActionEvent the app posts carries the same type. The assertion lives in the helper so every caller gets the "the app must report it" check for free. users() wraps RetrofitClient.create for UserApi against the Robolectric application. ids(page) collects note ids from an InEntityPage<InNoteInfo> into a new ArrayList. Both are static, since they need no host state. This file needs imports for NoteEventType, BoardInfoEvent, NoteActionEvent, InBoardInfo, OutKeyValue and ArrayList.

Callers then change. PersonalInfoActivityTest and MyNotesActivityTest replace createNote with host.postNoteOnNewBoard and act with host.act. ids(users()…) becomes TestHost.ids(TestHost.users()…). Their now-unused imports go away, along with their private helpers. MainActivityTest drops its hand-built board and uses the host, probably postBoard for the board id. Its badge test posts with coordinates of 22.54 and 114.05 rather than the host's 22.5431 and 114.0579. I need to confirm the badge logic does not depend on that exact point.

As for tests, the converted ones are the check. They should still see notes on boards with the names they choose. MainActivityTest should still get a usable board id from BoardInfoEvent. Follow and praise should still land server-side, shown by the focused and praised note id lists. Existing postNote callers with a null board id should behave as before.